Menu links whose imageUrl comes back from the backend as an empty or whitespace-only string are silently dropped from the menu. A blank image URL should be treated the same as a missing one, so the link still shows, just without an image.

Right now MenuLinksMapper.map builds a MenuLinkEnterpriseModel and keeps it only if remoteModel.imageUrl is null or passes URLUtil.isValidUrl. An empty string is not null, and it probably fails isValidUrl, so the whole link becomes null, even when title and url are present. The backend most likely sends "" when no image is configured, so those links vanish.

I want to widen the null check to isNullOrBlank rather than touch the validity check itself. That way a blank value is ignored, while a non-blank malformed URL still drops the link as before. I'll update the inline comment to say "non-blank" so it matches. Whether the blank string should be normalized to null before it reaches the model depends on how the imageUrl field is filled in the lines above, which still needs a look. Tests should cover null, "", whitespace-only, a valid URL and an invalid non-blank URL.